The netherite and elite battlemage armor sets give their set bonus, which adds +1.0 to Arcane, Frost, Fire and other spell schools, once only two pieces are worn. The bonus should instead need three pieces, so that a partial set earns less.

In the Armors class, both the netherite and elite sets are built with ArmorSetConfig.with. Each holds one ArmorSetConfig.Piece(2) entry, and that entry adds flat AttributeModifier.bonus values to the spell schools. The number passed to Piece is probably the count of worn pieces at which the bonus turns on. With 2, the whole bonus arrives very early for two of the stronger tiers. The fix is to raise that threshold to 3 in both places. I keep the modifier list and its 1.0 values as they are, since the complaint is about when the bonus applies, not how large it is.

I should check whether other sets in this class still use Piece(2), and whether that difference is intended. Tooltips or docs that list the piece count should be checked too. I also need to confirm that Piece's argument means "at least N pieces" and not "exactly N pieces". A test should wear two pieces and see no school bonus, then wear a third piece and see the bonus appear, for both sets.